Removing a package or a free-to-air channel from the current plan does nothing: the item stays in the plan and the totals do not change. Removing a regular channel does change the plan, but a screen that shows the plan right after any removal can still show the old totals. Also, when a brand-new plan is saved and then saved again, the second save does not update the row the first save created. Removals should take effect and show correct totals at once, and repeat saves of a new plan should update its stored row.

In removePackageFromPlan, both loops find the matching entry in plan.getPackages() and plan.getUniquePackages() by package id, then only break, so nothing is ever removed. removeFreeChannelFromPlan does the same over getFTAChannles(). After each loop the code starts a new Thread on this.plan and returns without waiting, so the caller can read the plan before its totals are recalculated. In the save path, database.insert returns the new row id, but currentPlan is never given it. updatePlanToDataBase looks rows up by id, so later saves of that plan cannot find the row.

For the removals I take out the entry at the matched index before breaking, using removePackage, removeUniquePackage and removeFreeChannel on the plan. I still need to confirm these exist on the plan class and add any that are missing. The recalculation becomes one shared helper. It still runs the plan as a Runnable on a thread, as the add methods do, but it joins that thread, so removePackageFromPlan, removeChannelFromPlan and removeFreeChannelFromPlan all return with totals updated. The add methods keep starting threads without joining. Joining blocks the caller, which is probably the UI thread, but only for as long as the plan's own calculation takes. An InterruptedException is caught and printed, as other errors in this class are. For the save, I set the returned id on currentPlan right after the insert. If the insert fails it returns -1, and that value would be stored too, so I should check how updatePlanToDataBase treats it.

Tests should check that after removing a package or a free channel it is gone from the matching lists and the totals reflect it as soon as the call returns. They should also check that saving a new plan twice leaves one row holding the second save's values.